The game's tests repeat the same "get through the splash, choose a character, start playing" steps. The canvas tests keep them in a private helper. The sound tests copy them by hand with a slightly different frame count. Every copy has to be kept in step whenever the menu flow changes.

The launch test also paints frames by hand and never checks that the game asks for frames by itself. A broken repaint loop would still pass. I want one shared way to enter play from any test class, and a launch test that fails when the game stops requesting repaints.

GameCanvasTest has a private play(int) method. It paints 51 frames, presses FIRE, presses DOWN once per step of the character number, presses FIRE again, asserts that GameState.state is 5, and reads the "scene" field as a SceneDrawer. SoundTest's setup repeats this inline with paint(52) and a single DOWN, which means the boy. GameHost already owns paint, press and field, so play belongs there next to them. Both test classes can then call game.play(n), SoundTest with 1.

In GameHost the method declares ReflectiveOperationException, which is what field can throw. The Canvas import moves from SoundTest to GameHost. The helper returns the scene without the state assertion, so any test that depends on state 5 should probably still check it. Whether each caller needs that still needs a look.

Today launchShowsLogoThenSplashThenMenu drives everything through game.paint. The emulator's NoUiDisplayComponent has an empty repaintRequest, so any repaint() the canvas issues disappears and is never observed. I will count those requests in a static volatile int on GameHost. It is static because the emulator is a single static instance. It is volatile because repaint requests probably arrive from the game's own thread, not the test thread.

The counter carries over between tests, so the launch test reads a baseline first. It then polls with Thread.sleep(10), for at most 500 rounds, until it sees at least 5 more requests. After that it asserts the count went up by 5 or more, and only then starts painting by hand. Waiting for several requests, not just one, shows that the game keeps asking for frames rather than issuing a single call. The bounded wait stops a broken loop from hanging the test run.